Back, Home and Forward on the word screen look nearly invisible when they should be enabled, even though tapping them works. When navigation history allows them, they should appear fully opaque, and only dim when disabled, so users can tell they are usable.

The enable/disable block calls setAlpha(1) on backButton, homeButton and forwardButton when history allows movement, and setAlpha(0.3f) when it does not. The Back button is an ImageView, since the test casts it to one, and probably the other two are as well. On an ImageView, the integer literal resolves to the deprecated ImageView.setAlpha(int), which sets image alpha on a 0–255 scale. So 1 makes the icon almost transparent. The disabled branch uses the float View.setAlpha. That means a button that was once disabled also keeps its 0.3 view alpha after it is re-enabled.

The fix is to pass 1.0f so the enabled branch calls the same float View.setAlpha as the disabled branch. That way both states control the same property. I am not switching to setImageAlpha(255), because that would leave the view-level 0.3 in place. The test should tap into a word with history and assert that Back is enabled and its getImageAlpha() is 255.